The spot-parking screen's presenter is missing much of the parking state and behaviour that the rest of the flow expects. The save-spot step, the fragment and the "continue to destination" prompt need a few things from it. They need to know which building the spot is in and whether a parking POI was found. They need the destination to go on to, with the site's default as the fallback, and whether parking is already saved. They also need to record a saved spot, reset when the user is not in a parking region, and show a parking POI on its building and floor.

Today the presenter only offers `getDefaultParkingPlace`, which returns null while no site is selected. Callers such as the save-spot coroutine already call `setSpotState` with the result of `parkingRepository.saveParking`. They also set `parkingSpotFound` and call `loadCurrentPlace`. The fragment checks `hasParking`. So the presenter has to hold this state and expose these operations, or the flow cannot work.

I keep as little new state as I can. `lastLocation` reads `selectedParkingLocation`, and `mapCenter` reads and writes `parkingOffset`, so nothing is stored twice. `hasParking` asks `parkingRepository.loadParking()` each time, so it cannot drift from what is saved. Only `spotBuilding`, `parkingSpotFound`, `destinationPlaceId` and the two job handles are new fields. Where I can, the operations reuse existing helpers. `updateMarkerLocation` sets `markerLocation` and calls `selectParkingFromMapLocation`. `setSpotState` calls `selectParkingFromSavedSpot` and sets `spotRestored`. `setPoiLocation` selects the building and POI, shows the building and floor with the marker through a new `showMapDefaults` on the base presenter, and then updates the title. `applySpotFloor` just forwards to `setPoiLocation`.

There are a few edge cases. `loadCurrentPlace` falls back to the default place both when no `destinationPlaceId` is set and when looking up that id gives null. The default can itself be null when there is no site, and then `showPlaceFound` gets null. `continueNavigation` does nothing unless parking is saved. `resetParkingState` clears the building and the found flag and also disables the save button, so a stale spot can't be saved. `onRestoreFinished` only hides the progress indicator.

Other places need work too. The view interface now takes a non-null spot, name and message, and the callers need checking. The place display name is read as a property. The fragment refers to picker methods on the presenter that still need a look. Tests should check these points. `loadCurrentPlace` uses the explicit destination first, then the default. `hasParking` follows the repository. `continueNavigation` stays silent without parking. `resetParkingState` disables saving. `setSpotState` marks the spot as restored.